Rotating the phone while the main screen is downloading or checking for a new tint database leaves the old screen's "Downloading…" or "Checking…" progress dialog showing, and its work keeps running for a screen that no longer exists. Also, if the downloaded table cannot be read, the tints already stored are wiped. The dialog should close with its screen, and a failed download should keep the existing tints.

Both AsyncTasks in MainActivity show a ProgressDialog in onPreExecute and nothing links them to the activity's lifetime. On a configuration change the activity is destroyed while the dialog is still up, and the task keeps running for the old instance. I'll keep a reference to the running task and its dialog on the activity, set from onPreExecute. In a new onDestroy I'll call the task's onCancel with that dialog. Reusing the cancel path, not adding a separate dismiss method, keeps one way to stop a task. This needs both inner task classes to implement DialogInterface.OnCancelListener, and their onCancel has to dismiss the dialog and cancel the task. I still need to check that. The null check covers a screen destroyed before any task has started. News gets the same treatment.

Separately, the download task runs connectDB, createTable and clearTable before it parses the JSON. So bad data empties the table and only then throws. Parsing into the JSONArray first means a parse failure throws before anything is cleared. Tests should pin down three things. After recreate, the first dialog is no longer showing. After the tasks run, the new screen holds the downloaded rows. And a download of unreadable data leaves the earlier count in place.